When the read mark for a community chat is saved, the community's messages are looked up twice: once to check that any exist and again to copy them out. I want that done with a single lookup, so the check and the copy always see the same result and the block is easier to read.

Right now, after fetching `chatCommunity` from `getChatCommunitySingle`, the code calls `messageDao.getMessageCommunity(realm, chatCommunity.community, false)` inside the condition to check, through `IsNotEmptyFlow(...asFlow()).first()`, that at least one message exists. Inside the branch it calls the same method again, wraps the result in `realm.copyFromRealm`, and takes `.first()`. The two lookups are identical. The second is wasted work, and it can in principle differ from the result that was just checked.

I'll run the query once, before the `if`, guarded with `chatCommunity?.let`, and keep the result as `messages`. Then I'll use it for both the emptiness check and `copyFromRealm`. Because `messages` is nullable, the condition has to test it for null as well as `chatCommunity`. The copy still happens before `realm.close()`, so nothing reads managed objects after the close. A test should check two things. When there are no messages, no read mark is stored. When there are messages, the stored community matches the first copied message.